The certificate file configurers (RSA, AES, dbservice server/client, openssl-signed) each run their generation scripts through the script executor directly and discard the result. A failing script leaves no trace in the logs. They should run commands the same way the rest of the monitor code does, with non-zero exits reported.

Right now `RsaCertFileConfigurer` and its siblings call `ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false)` and throw the `ScriptExecutionResult` away. A script that exits non-zero still leads to the "end"/"success" info log. `ShellUtil.getResult(String)` already wraps the same executor call, uses its default timeout and logs a warning with the exit code and error output. However, it only takes a single string and wraps it as a one-element array. The configurers build a proper argument array from `CertFileConfigurerUntil.getExecutiveCommand`, so joining it into one string would change how arguments reach the script.

I'll give `ShellUtil` an overload that takes `String[]` and passes it through unchanged. The string version will delegate to it after its empty check. Then every configurer can call it and drop the `ScriptExecutorFactory` import. The `synchronized (lock)` blocks and the `ConfUtil.isAgentUpgradeDirExist()` branches stay as they are.

One behaviour shift needs a look. The helper returns "" for any Throwable, so an executor exception that used to propagate out of `configure` is probably swallowed now. Callers still ignore the return value.

A test should pin down that the array reaches the executor element by element. It should also check that a non-zero exit produces the warning log and that the string form still wraps its input as a single element.